The mapping from a connected Connect SDK TV to its `DeviceInfo` still relies on the project's own collection helpers (`ofNames`, `ofIterable`). It also calls `connectableDevice()` on the wifi device. Both are being retired in favour of kotlinx immutable collections and the device's current accessor. The goal is for this mapping to build again and to produce the same service names and active apps it does today.

`toDeviceInfo` builds the identity from `connectableDevice()` and its friendly name. It turns the service names into a collection through `ofNames()` and wraps the explorer's app list with `ofIterable()`. The neighbouring code has moved to kotlinx immutable collections. The new discoverer and the manager call `device()` on `ConnectSdkWifiDevice`, and the manager's name lookup uses `device().friendlyName`, so this mapping now uses the same accessor. `createDeviceIdentity` takes a non-null name and returns a `DeviceIdentity`, so passing `friendlyName` straight through should be fine.

Services become `toImmutableSet()` and active apps become `toImmutableList()`. I still need to confirm that the `DeviceInfo.services` and `ConnectedDeviceInfo.activeApps` fields are typed to accept immutable set and list. One behaviour change: if two services share a name, the set collapses them. I should check what `ofNames` did with duplicates. A test should map a device whose services include a repeated name and check the resulting set. It should also check that the apps keep their order and that the identity id matches the device id.